When a change to a relation extension attribute is cancelled, the restore logic puts back the attribute content from before the change. If the attribute row was first created by the transaction being cancelled, its before-value is null. Today the row is kept with null content instead of being removed. This happens for the customer, arrangement-arrangement and document relation extension rows. Cancelling should leave the data as if the transaction never happened, so such rows should disappear entirely. Empty leftover rows are misleading to readers and can clash with later inserts of the same attribute.

The cancel path in ArrRelAtrbtBiz restores each extension row from the change-history record, arArrRelAtrbtValChngHIO. For each of the three row kinds (customer, arrangement-arrangement, document) the code first reads the current row. If it is missing and the before-value is null, it throws. If it is missing and the before-value is non-null, it re-inserts the row. If the row exists, it sets XtnAtrbtCntnt to getBfAtrbtCntnt(), stamps header columns through the context core and calls update. A null before-value means the row did not exist before the transaction, so the existing-row branch writes a null content row. The comment in the customer method even says the row is kept with null content. That does not undo the transaction.

The fix is to check getBfAtrbtCntnt() for null in each existing-row branch. In that case I call the matching DSO's delete and return early. Otherwise the update runs as before. I delete using the input key object (arArrCustRXtnInfoDIO, arArrArrRXtnInfoDIO, arArrDocRXtnInfoDIO), not the fetched Out object, because the input already carries the key used for the select. I should still confirm that delete only needs the key. Setting header columns is pointless for a row being removed, so the early return skips it. I considered folding the null check into update, for example by making update treat null content as delete. That would hide behaviour inside the data layer and affect other callers, so the decision stays in the business method next to the other restore rules.

The three methods share the same shape, so all three need the same branch. I also need to fix the comments: the customer one describing null content being kept, and the shared "same restore rules" note in the arrangement method. The missing-row, null-before-value throw is unchanged. Tests should check, for each row kind, that cancelling over an existing row with a null before-value deletes it and calls no update. They should also check that a non-null before-value still updates, and that the missing-row insert and throw cases behave as before.